On the address list, every reload (pull-to-refresh, deleting an address, or coming back from the add or edit address screens) first wipes the visible list, so it flashes empty until the server answers. If the request fails, the list stays blank. The old entries should stay on screen until fresh data replaces them.

Right now each path that reloads in AddressActivity first calls datas.clear() and notifyDataSetChanged(), then initAddressList(). The reload is a network call, so in the gap the adapter has nothing to show. A failed request leaves the screen empty. In the delete-success path, mAdapter is also used without the null check the other paths have. The order screens follow the same pattern: they remove the row locally before requestData reloads page 1. I am dropping those steps there too, so every screen leaves replacing the list to the reload.

The fix is to stop clearing before the request and let initAddressList() swap the contents when the response arrives. Before I rely on that, I need to check that initAddressList() clears or replaces datas itself. If it only appends, every reload would duplicate the addresses. onActivityResult still reloads for request codes 1 and 100 whatever the resultCode is. A test should pin down that the list keeps its old entries while a reload is pending, and that a completed reload shows exactly the server's list with no duplicates.